When a new theme is created and the file work fails, for example because a file cannot be found or read, the creation window has already closed and nothing tells the user. The user should get a message explaining the failure instead of silence.

In CreerTheme, the creation step calls AppTC.fenCreer.dispose() at the top of the try block, before any file handling. It then builds the .them file from default.txt and reads a zip stream. Both FileNotFoundException and IOException are caught by empty blocks. When either is thrown, the window is already gone and the user sees nothing. The only trace is the separator line printed to the console.

I could move the dispose call after the file work so the window stays open on failure. That would change the flow more, though, and the finally block already refreshes the theme list and combo. The smaller fix is to report the error in each catch through AppTC.afficheMessage, with the exception message and the "Annulation" title. I also need to update the comment above dispose, since it currently says a failure leaves no message. A test should force a missing or unreadable file and check that the message appears rather than a silent return.